The test helper that drives the app has no way to enter a person's step-1 details and run the solver the way a user does. New tests of the solve flow need that. Some must also watch the Solve button's label while solving runs. So entering the details has to be usable on its own, with the click and the wait left to the test.

The driver already has `click`, a clipboard reader, and `waitFor`, which runs the main looper in 50 ms steps until a condition holds and fails after 60 s. Each test would otherwise have to find the person name, age, height and mass fields on `MainActivity.homeActivity` and set them by hand. I'll add `fill`, which sets those four text views and clicks `gender_switch` only when `female` is true. The switch probably starts on male, and per the comment a female takes status o1. I'll also add `solve`, which calls `fill`, clicks `solve_step1`, and waits until `viewFlipper` shows child 7, step 3.

I split them because one new test attaches a TextWatcher to `MainActivity.queue.solveButton` after filling but before clicking. It expects the label to pass through "Solve..." and end back at "Solve". The tests should check the saved `ObjeciveSize.txt` line for a 30-year-old, 175 cm, 70 kg man. They should also check that every nutrient total lands within its range, allowing one gram of a food below the lower bound.